When TunnelController switches to a different network or sets up the wake lock again, the old state is not cleaned up. The old network's placeholder decrement is never delivered, and any previously held wake lock scope stays acquired. Both must be handed back properly.

When the tracked network changes and the old LeaseChannel still has a placeholder, the code calls leaseChannel.remove with a fresh EventDecrementD. Because the event is newly built, remove probably matches nothing, so the decrement never reaches the old channel and the count stays up. networkTracker.attachTo appears to be the existing way to hand an event to a channel, so I route the decrement through it. I still need to confirm that attachTo posts the event rather than registering something. Clearing the placeholder and assigning the new network stay as they are.

In the wake-lock branch, JobSetup builds a RefCountedScope that gets acquired and stored in wakeLockManager.lock. Whatever scope was stored before is simply overwritten without a release, so every repeat setup leaks one reference. I will read the previous scope before replacing it and release it only after the new one is acquired and stored. That way the count never drops to zero between the two. If the previous scope is null, nothing is released, and when setup yields no scope the lock still ends up null. A test should check three things: the old channel receives exactly one decrement on a network switch, two setups in a row leave the first scope fully released, and the second scope stays held.